The mediation agent test idles the main looper through a fully qualified call, `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`. This makes the wait loop in the destroy test hard to read. It should match the short imported style used elsewhere in the test suite, with no change in behavior.

In MediationAgentTest, the destroy test posts `agent.destroy("banner")` through MainThreadExecutor. It then loops until `agent.destroyed` is set or a 5_000 ms deadline passes, idling the main looper on each pass. That idle call spells out both the Robolectric Shadows class and android.os.Looper in full. Nothing is broken. The inline qualification is just noise, and it is the only spot in the file that does this. The companion native content test is getting the same treatment, with Context and MainThreadExecutor imported instead of qualified.

I'll import `android.os.Looper` and `org.robolectric.Shadows.shadowOf`, then call `shadowOf(Looper.getMainLooper()).idle()`. Semantics stay identical: same loop condition, same deadline, same assertion that `destroyed` equals "banner". I should check that no other `Looper` or `shadowOf` import in this file clashes. No new test is needed. The existing destroy test passing as before is the check.